The rotating gradient border state for bordered cards reads poorly. Its colors, brush and animation calls go through unclear names like `x1_2`, `n1_2` and `g0_2`, and through one-letter methods such as `.h()`, `.g()` and `.q()`. A reader cannot tell what the initial color is, what kind of gradient is drawn, or when the rotation is skipped. The same kind of names appear in the border drawing node and other UI files. I want this code written against the standard Compose graphics and animation APIs, with the same visible behaviour, so it can be reviewed and maintained.

Right now `RotateGradientBorderState` builds a color animatable with `g0_2.a(x1_2.b.i())`. It types its colors as `x1_2` and its brush as `n1_2` created by `n1_2.b.h(...)`, and it drives everything through `.h()`, `.g(target, spec)` and `.q()`. The comments make the intent clear. The state is a rotation that finishes before the stroke width shrinks to zero and the color fades, with those two running in parallel. There is also a gradient whose end color sits at both ends so it wraps seamlessly. The names themselves say none of that. The other files changing alongside this one map the same symbols to the same meanings: `x1_2.b.i()` is white, `x1_2.b.a()` is black, `x1_2.b.h()` is unspecified, the `g()` companion call is transparent, and `n1_2` is a `Brush`.

So I express this file directly in Compose terms. The types become `Color` and `Brush`, and the brush becomes `Brush.sweepGradient`, which is what a rotating, seamlessly wrapping gradient needs. The color animatable is the `androidx.compose.animation.Animatable` overload for colors. I alias it as `ColorAnimatable` because the float `Animatable` from `animation.core` is already imported under that name. `.h()` becomes `asState()`, `.g` becomes `animateTo`, and `.q()` becomes the `isRunning` property. The start color stays white and the end color becomes `Color.Transparent`.

I leave the `deferred` helpers (`i_2.g`, `i_2.b`, `f_2.b`, `m2_2.y`) as they are. They probably launch a coroutine, spawn child async work and await it, but their names are unclear and renaming them is separate work that needs its own look. The early return when the angle is already running must keep working, so repeated calls still never restart the rotation. `RotateGradientBorderNode` consumes `brush`, `colorState` and `angleState`, so its parameter types move to `Brush` and `State<Color>` in step with this file.

A test should pin down the behaviour. The outline color starts white and ends transparent. The angle reaches 360 before the stroke width animates to 0. A second start call while the angle is running changes nothing.